ScanDocumentIntroPM still builds its properties with the local `prop` helper from the unnamed package, while its actions already come from the rxpm library. It should declare its state through the library's own `state` builder, so presentation models share one consistent API and the local helper can go.

Right now ScanDocumentIntroPM imports `action` from me.soldavio.rxpm but `prop` from the unnamed package. It uses `prop` three times: in `init` with `appStateUseCase.repository.current()` and a `StateSourceLambda(1, this)`, whose result is thrown away as the comment says; for `enabled`, which starts at false; and for `stepText`, which is read once from `resources.getString(R.string.step_four_of_fife)`. I want to swap each of these for rxpm's `state` and change the import to match. The values passed in stay the same.

The risky part is whether `state` takes the same two-argument form used in `init`. I'm assuming an overload accepts an initial value together with a StateSourceLambda-like source. That still needs checking, as does whether other presentation models still depend on `prop` before I remove it. A test should confirm that `enabled` starts as false and that `stepText` emits the resource string.